The sign-in screen calls the Facebook SDK, the task-chaining library and the MaterialDialog builder through unclear single-letter method names such as `a`, `b`, `c`, `d`, `e`, `f` and `i`. These names do not say what they do.

I want the screen to call each library by its documented method names. The rider manager should be called by its current method names too. The same applies to the sign-up, Facebook login and ride summary code that uses these libraries.

It matters because nobody can review or safely change the login flow while `.b(...)` could mean "build", "content" or "continue with".

Today `onCreate` initialises Facebook with `FacebookSdk.a`. `signIn` then chains `login3` into `.c(...)` and then `.b(..., Task.b)`. Inside the continuations, a method `a` saves the token with `setToken` and fetches the profile. A task is tested with `d()` and then `b()`, and the chain ends with `i()`. The error dialog is assembled with `.a`, `.b`, `.d` and another `.b`. From these names alone I cannot tell which step runs only on success, which runs always, or which executor is used. That ambiguity is the real problem in a flow that decides whether the user gets in.

I will map each call to the library's documented API:
- The first step becomes `onSuccessTask`, with `then` as the callback and `getResult()` for the value. A failed login therefore skips the profile fetch and the error passes down the chain.
- The second step becomes `continueWithTask`, so it runs on every outcome. This is why `hideBlockingDialog` belongs there and the dialog is always hidden.
- That step runs on `Task.UI_THREAD_EXECUTOR`, because it shows dialogs and starts an activity.
- The checks become `isFaulted()` and then `isCompleted()`. The order matters: a faulted task also counts as completed, so the error branch must come first or errors would be treated as success.
- `makeVoid()` keeps the return type as `Task<Void>`.
- For the dialog, `title`, `content`, `positiveText` and `build` make plain which string goes where.

A smaller renaming, or wrapping the libraries in my own helpers, would leave the code out of step with the libraries' own documentation and other call sites, so I will use the real names directly.

The rider manager calls become `saveToken` and `saveRider`, and other code reads the rider with `getRider`. I still need to check that the manager class exposes these names and that they keep the current store behaviour. The comment about storing the rider before the dispatcher starts must stay true: `saveRider` has to run before `startActivity`. The Facebook success callback gets the same `saveRider` rename.

The same conversion is needed in several other places:
- `SignUpActivity`, for the SDK initialisation, the mobile verification chain and the profile picture upload chain.
- `FacebookLoginHelper`, which uses `CallbackManager.Factory.create`, `AccessToken.getCurrentAccessToken`, the `LoginManager` calls and `Capture.set`.
- `RideSummaryActivity`, for the favorites chain and `getRider`.

Other callers of these libraries or of the rider manager probably need the same treatment, and I will search the project for any remaining single-letter calls.

Tests should pin down the sign-in behaviour:
- When `login3` fails with `DivvyUnauthorizedException`, the dialog shows the invalid-credentials string.
- Any other error shows its localized message.
- The blocking dialog is hidden in both cases.
- No token or rider is saved on failure.
- On success the token is saved before `getProfile3` runs, and the rider is saved before the dispatcher intent is started.
- A test for the Facebook path checks that `onSignedIn` stores the rider and opens the dispatcher.